Black and white text colours in the chapter list screen and its title are written as raw RGB triples. The same happens on the other screens. Readers have to decode the numbers to see plain black or white. The wanted outcome is for the same colours to read clearly by name, with no visible change in the app.

In Bab, the list item adapter sets the secondary text, customBabBahasanTxv, with Color.rgb(0, 0, 0). The title judulTxv is set with Color.rgb(255, 255, 255). These are simply black and white, and Android's Color class has named constants for both. Color.BLACK and Color.WHITE give the same opaque ARGB value as those rgb calls, so the rendered result is identical. The green accent Color.rgb(56, 168, 3) has no named equivalent, so it stays as it is.

The same literals appear in SubBab, Detil and MainActivity, and I'll change them together so the style is consistent. That means the title and list colours in SubBab and Detil, the WebView background in Detil (0 becomes Color.TRANSPARENT), and the VIEW intent action string in MainActivity (becomes Intent.ACTION_VIEW). No behaviour changes. A quick visual check that the chapter titles still appear white and the list descriptions black is enough.